The test classes' doc comments point to section and item labels such as "Section B", "B14", "A3" and "Issue 10", and to JOBS.md. A reader without those documents can't make sense of them, and they go stale when the documents are renumbered. Each comment should say in plain words what the class or test checks, with no outside references.

In MapJobsTest the class Javadoc describes the map jobs as "Section B" with item numbers (B5, B14, B15). The Javadocs on mapReloadThreshold and nearbyUserFilters begin with "Issue 10:" and "Issue 11 (B14):". The same pattern runs through ProfileJobsTest, SocialJobsTest, PublishJobsTest and AccountJobsTest. There the comments cite JOBS.md sections, A1 to A7, C10 to C12 and issue numbers. These labels tie the tests to numbering kept somewhere else. Without that document they mean nothing, and they break as soon as it changes.

I'm removing only the reference prefixes and keeping the descriptive text, because it already says what each test checks. The 30 % reload threshold, the 0.5 km and 3-to-9 passenger limits, and the input rules all stay as written. I'm not adding a replacement index or mapping, since that would bring back the same coupling. Where a label carried meaning, as in "A1 without network", I keep that meaning in words ("Without network"). This touches comments only, so no test behaviour changes and no new test is needed. The suites just need to compile and run as before.